The OSR appointment scheduling screen no longer builds against the networking and Paytm libraries the app actually depends on. The fragment implements its request listeners and the Paytm transaction callback through short, unclear type and method names. It also reaches into session, permission and API helpers by names those classes do not seem to expose. The screen should compile and run against the real library and project APIs, with slot loading, booking and payment working as before. Separately, the Paytm result is posted to a callback URL with a doubled "?", and that needs fixing.

Right now the fragment declares that it implements q.a_2 and q.b_2, overrides two methods both called a (one taking an Object response, one taking a u error), and holds its Paytm service as d.l.a.f_2. It builds orders as d.l.a.e_2 and passes an anonymous d.l.a.g_2 whose callbacks are a, b and their overloads. These names are unclear and do not match the Volley and Paytm SDK types the rest of the app is moving to. The sibling dialog fragments are being moved the same way, onto DialogFragment, Response.Listener and Response.ErrorListener. Until this fragment follows, it will not compile.

By signature, the mapping looks clear. q.b_2 with a(Object) is Response.Listener, so the method becomes onResponse. q.a_2 with a(u) is Response.ErrorListener, so it becomes onErrorResponse(VolleyError). On the Paytm side, the static factory becomes PaytmPGService.getProductionService(), and the order type becomes PaytmOrder. The two-argument a becomes initialize, and the four-argument a(Activity, boolean, boolean, callback) becomes startPaymentTransaction. Within the callback, the mapping goes by parameter shape and by what each body does. a(Bundle) is onTransactionResponse. b() shows the connection error toast, so it is networkNotAvailable. b(String) is someUIErrorOccurred. a(String) is clientAuthenticationFailed. a(int, String, String) is onErrorLoadingWebPage. The empty a() is onBackPressedCancelTransaction. I keep every body unchanged so behaviour only moves, and the ORDER_ID, MID, CHECKSUMHASH and CALLBACK_URL params stay exactly as they are.

The project helpers need the same treatment. Every requestManager.request(TAG, REQUEST_TYPE, URL, params, this, this) call becomes addJsonRequest with identical arguments. That covers the GET calls with type 0 and the POST calls with type 1, and the Paytm result post, which calls ApiClient.getInstance(getActivity()).request directly, changes the same way. The user profile comes from sessionManager.items rather than userProfiles. The gateway branch reads MenuPermissions.sideMenuType. The name is surprising, so I still need to check that this field really holds the chosen payment gateway before relying on it. For the CCAvenue amount, appointment.getAmountFull() probably returns a primitive now, because calling toString() on it no longer compiles. String.valueOf(...).trim() gives the same string for the intent extra.

While I am in the Paytm success path, I can see that the StringBuilder starts with a URL already ending in "?" and then appends another "?". That produces "json??token=...". I drop the extra append so the server gets a clean token parameter. It is the one deliberate behaviour change here.

There are edge cases to keep in mind. Since onResponse takes a raw Object and casts it to JSONObject, the listener stays untyped, as it is today. onErrorResponse stays empty, so a failed request still silently does nothing, and I am not widening scope to change that. The random order suffix from random.nextInt(1000) and the orderId format stay as they are.

Beyond this file, ApiClient, SessionPrefs and MenuPermissions have to expose addJsonRequest, items and sideMenuType respectively. The build dependencies must include Volley and the Paytm PG SDK. Other fragments that still use the short names are being converted in parallel. A test should pin down several things. The Paytm result post goes to a URL with a single "?" followed by token=. The onTransactionResponse path still branches on STATUS for success and TXN_FAILURE. A successful JSON response still reaches onResponse and the Gson parsing. The CCAvenue intent carries the amount as a plain numeric string.